When the app starts, the pieces behind game downloads and the installed-app list never get set up. No database configuration is in place for stored downloads and scanned apps, the download engine is not started, and nothing hears about package installs or removals. Weex pages also cannot reach the Downloader, AppScanner, TestInstall or HotUpdate modules by those names. As a result, downloading, scanning installed games, test installs and hot updates do not work. All of this should be ready as soon as the application starts.

Right now `SdkInitializer.init` starts Weex, calls `PushAgent.onAppStart`, and starts Bugtags. `registerModules` registers only `SNSOAuthAdapterModule`. The download and scanner code relies on a default Realm configuration and on FileDownloader being set up. The app list relies on the `ApkInstallBroadcastReceiver` and `ApkUninstallBroadcastReceiver` nested in `AppScanner`. Nothing creates or registers any of these, so the modules would fail or see stale data the first time a page calls them.

I'm adding a private `initDownloads(application)` and calling it first in `init`, before `initWeex`. That way the store and the downloader are ready before any Weex page can call a module. The call does `Realm.init`, then sets a default configuration at schema version 3 with `RealmSchemaMigration` attached, so existing data on upgraded installs is migrated rather than failing to open. I still need to check that the migration's steps match version 3. Then it calls `FileDownloader.setup`.

I register the receivers on the application context from code, not in the manifest. They then live for the whole process, with no manifest changes. Each intent filter needs the "package" data scheme, or ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are never delivered. A test should check three things: a module call right after startup finds Realm usable; installing or removing a package updates the scanned list; and pages can reach the four modules under the exact names "Downloader", "AppScanner", "TestInstall" and "HotUpdate".